The end-screen overlay factory in PlayerOverlayModule declares its component dependency as ComponentProvider. The rest of the code base now passes plain javax.inject.Provider instances for such dependencies. The factory should accept a standard provider so the graph wires up consistently and compiles against the callers that supply one.

Today createEndScreenOverlay takes a ComponentProvider for componentProvider and hands it straight to the EndScreenOverlay constructor along with the context, logger, stores, app state, flags and set. Nearby code such as SuggestBottomSheetController is moving its casts from ComponentProvider to javax.inject.Provider, so the injected providers are probably ordinary Provider objects. A factory that demands the narrower ComponentProvider type no longer matches what callers hold. The smallest fix is to widen this one parameter to javax.inject.Provider, fully qualified so no import is needed in this file, and keep the rest of the signature and the forwarding exactly as they are.

The alternative is wrapping or casting the provider back to ComponentProvider at the call site. That would keep the mismatch alive and could fail at runtime, so I'd rather not. The EndScreenOverlay constructor probably needs the same parameter type. I still need to check that, along with any callers of this factory. A test should build the overlay through this factory with a plain Provider and confirm it gets passed through.